The camera tab can get stuck in a few ways. If the location is found but its town has no weather, the "getting location" dialog never closes and covers the camera. If a shot fails with a camera error, the shutter stays disabled and no more photos can be taken. Leaving the tab can also leave work running: a broadcast receiver stays registered, and a slow city-data load can still start a location request for a tab that is gone. The camera should stay usable in all of these cases and clean up properly when the tab closes.

Today getWeatherByMap calls showDialog with get_location_ing, and only setSignet dismisses it, which it reaches through message 2. Message 1 only sets isLocation to false, so a fix whose town the weather service does not know leaves the dialog open for good. The fix is for message 1 to dismiss the dialog as well. I keep the location client running, because later fixes may still find the weather. The comment above showDialog should then name both ways the dialog closes. A test can use a geocoder that returns a locality like "Nowhere" and check that no dialog is showing afterwards.

The shutter ivCameraPicShoot is disabled when tapped, and onCameraError is empty. A failed capture therefore never re-enables it. Re-enabling it in onCameraError is the smallest fix, since no picture callback will come. HumanShotActivity has the same gap with ivStart, so it gets the same treatment. The test taps the shutter, forces a camera failure, checks that the shutter is enabled, and then takes a normal shot to confirm the path still works.

For teardown, onDestroy calls stopLoc but never unregisters mBr. I add mContext.unregisterReceiver(mBr). Before that I need to confirm mBr is always registered before onDestroy runs, because unregistering a receiver that was never registered throws. WeatherManager.initCityData calls back asynchronously, probably from both the initial setup and the retry path. If the fragment has been detached by then, getWeatherByMap would call getString and create an AMapLocationClient for a dead tab. So both callbacks should return early when isAdded() is false, as well as when loading fails. The test switches to an ActivityController so it can drive the activity's lifecycle.